Refund amounts on after-sale requests are wrong when an order was discounted, for example by a coupon. The refund is worked out as the item price times the quantity, so a customer can be offered, and credited, more than they actually paid. The refund screen, the re-apply screen and the stored refund should all show the amount really paid for the order.

Today the refund for a return line is unit price times quantity. The existing test encodes that rule: it multiplies goods_price by goods_num and compares the result with the stored refund_money. That ignores any discount on the order. When a coupon lowers the total, the refund is higher than order_amount, which is what the customer paid. The calculation in the app code, which I still need to trace, probably takes goods_price × goods_num. It should instead take the order's paid amount, at least when the order has only one line. For orders with several lines the paid amount presumably has to be split across lines. I need to check how the other files handle that rather than assume it.

The tests should pin the rule down in two places. For the single-line order "2", the stored refund_money should equal the order's order_amount. For the re-apply flow on a refused request where a coupon applied, tv_refund_money should show "¥" plus order_amount. After resubmitting, the new record for "4" should store that same amount. The fixture data may also need a coupon-discounted order so that the second case really exercises the difference.